The Wi-Fi suggestions built for TTLS and PEAP networks set the server's domain suffix match as a wildcard pattern, not the plain domain the manual PEAP setup steps give. The server certificate check should use that plain domain, so the suggested networks authenticate as users configure them by hand.

Both the TTLS branch and the PEAP branch in WifiNetworkSuggestionClass take a system CA certificate and then call setDomainSuffixMatch with "*.wifi-operator.example". As I understand the platform API, this value is a literal domain suffix matched against the server certificate's names. It does not take glob syntax, so the leading "*." probably becomes part of the string and no real server name matches it. The domain the manual PEAP instructions tell users to enter is "wifi-operator.example". I will use that exact value in both branches. The two branches share the same server, so they should not disagree, and a suffix match on the bare domain already covers its subdomains.

The PEAP test in BroadbandJobTest already checks the EAP method, phase 2 method and identity. It should also assert that getDomainSuffixMatch returns "wifi-operator.example". TTLS has no equivalent assertion, so that path probably still needs a look or a similar check.